The loading-task base classes are inconsistent across screens. Activities subclass differently named loading/progress task helpers that are being consolidated, so code like the version check in the "more" screen still refers to the old class. Each screen's background requests should use one common loading-task type with the same dialog and result handling.

In this activity, VersionCheckTask extends DataLoadingAsyncTask<Object, Integer, DataFromServer>. It checks the server for a newer client behind a loading dialog, then either offers an update or reports that the installed version is the latest. The shared widget package is being consolidated. ProgressAsyncTask handles the dialog and unwraps DataFromServer into onPostExecuteImpl or onPostExecuteFailImpl. LoadingTask sits on top of it and offers constructors taking a Context alone, a Context with a showLoading boolean, or a Context with a message. Other screens, such as the join-by-invite-code one, are already moving to LoadingTask, so this activity should follow instead of keeping its own variant.

The change is small: swap the import and the superclass to LoadingTask and keep the same generic parameters. I still need to check that the super(...) call in the VersionCheckTask constructor matches one of LoadingTask's constructors. The overridden methods also need a look, probably onPostExecuteImpl and maybe onPostExecuteFailImpl, to confirm their signatures fit. A test should pin down two things. A successful check with a newer version offers an update, otherwise it reports the latest version. A failed request does not reach the success path, and the dialog is dismissed either way.